The image reader listener no longer lines up with the camera controller it works with. It still uses old, unclear type and member names for the pending capture and its result slots, so images from the JPEG and secondary readers cannot reliably reach a waiting capture. Each captured image should go to the matching slot of the pending capture, or be closed if nothing takes it, so captures finish and reader buffers are not held.

Today onImageAvailable turns the acquired image, or the caught throwable wrapped by ja1.m, into a value and drops it when it is an al1. It then reads session.captureRequest as an al, casts its h or i field to ms, and calls T on it. The controller now types captureRequest as PendingCapture, and with @JvmField Java can read it as a plain field. So the failure check should test for kotlin.Result.Failure, and the image should go to captureRequest.jpegImage, or to extraImage when useSecondaryStream is set, through complete. That is probably a CompletableDeferred, so the result shows whether the image was accepted.

The close rule stays the same. With no pending capture, or when complete returns false because the slot was already filled, the image is closed, so the reader does not run out of buffers. If acquiring fails, nothing happens. I also want a constructor that sets session and useSecondaryStream, to match the new two-argument CameraTask constructor. Callers that build the listener still need a look. A test should check that the right slot is chosen for each stream flag, and that the image is closed only when there is no capture or complete returns false.